The interstitial ad wrapper names its TopOn interstitial loader field as if it were a full-screen video loader, even though it holds an AtInterstitialLoader and plays an interstitial. The same mismatch exists elsewhere: the draw-ad wrapper names its Youlianghui (GDT) immersive video loader as a "custom" ad. These names mislead anyone reading or maintaining the ad-network code. Field names should match the ad type each field actually holds, and ad behavior must stay the same.

In MbInsert, the TopOn loader lives in a private field called topOnFullScreen. The field is typed AtInterstitialLoader and sits next to gdtInsert and ksInsert, which are named for the interstitial format. It is also separate from mbTTFullScreen, which really is a full-screen loader. So the name suggests a second full-screen path that doesn't exist. Anyone tracing why show() calls interstitialAd.show(activity) has to check the type to be sure. I'll rename the field to topOnInsert to match the other interstitial fields.

The field is private, so the rename stays inside this class. It is assigned in the TopOn success callback and read in the show method, where it is null-checked before calling interstitialAd.show(activity). It is also cleared in the destroy path, which nulls interstitialAd and then the loader. I'll rename every one of those uses and keep the logic exactly as it is.

MbDraw has the same problem: gdtCustom holds a NativeDrawLoader, and its comment already says it is the Youlianghui immersive video. I'll rename it to gdtDraw, along with its assignment and any other uses in that class.

There is nothing new to test. Compiling is the main check, and existing show/destroy behavior should be unchanged.